The calendar library's year-view base class and its calendar type are exposed under unclear short names such as y_2 and e_2, with single-letter hooks and fields. That makes the custom year view and its test hard to read and maintain. They should use descriptive names throughout.

Right now the test casts the first child of fl_year to y_2 and hands it to drawnTexts, which sets a year and captures the strings drawn on a Canvas. It checks that "闰年" shows up for 2024 and not for 2023. CustomYearView extends the same y_2 type and overrides hooks named g, i, j and k, reading fields like v, u, x and r. Those names say nothing about what they are, so the leap-year logic is hard to follow. I am renaming the library types to YearView and Calendar, the hooks to onDrawMonth, onDrawScheme, onDrawSelected and onDrawText, and the fields to mItemWidth, mMonthTextPaint and so on.

This is a pure rename. The drawing behaviour must stay the same, including the integer-division radius in onDrawSelected. In this test file only the import, the local variable's declared type and cast, and the drawnTexts parameter type need to change. Every other subclass and caller of the old names probably has to move in the same step, or the build breaks. The existing assertions for the 2024 and 2023 leap-year tag should pass unchanged, which shows that the override still wires up correctly after the renaming.